In MainActivity, the dialog that shows the video message uses a local builder called `builder2`, even though no first builder exists alongside it in that method. The name misleads readers into looking for a counterpart that isn't there. The name should be plain and the dialog's behaviour unchanged.

In this method I build an AlertDialog from `getString(R.string.video)`, make it cancelable, and attach an OK positive button and a cancel negative button. I then assign `builder2.create()` to `alertDialog` and call `show()`. The builder is only ever used locally, and the "2" suffix suggests a sibling builder that doesn't exist here. It is probably left over from copying another dialog's setup. I want to rename it to `builder` so it reads like the ordinary builder pattern.

This is purely a rename. The message, the cancelable flag, both button handlers, and the `create()`/`show()` order all stay as they are. The comment about calling `getButton` only after `show()` still applies. The one risk is missing a reference, so I need to rename every use in the method and make sure no other `builder` local is declared in the same scope. That is worth a quick check in the part of the method I'm not editing. No test is needed beyond confirming it compiles and the dialog still appears with both buttons.